Starting the service can report a start stamp even when no service actually came up, for example when the bound service returns a binder we don't recognise or never connects. The caller then believes it is running. The start request should report 0 when no service is running within 5 seconds, and leave no connection behind.

Today the connect callback picks a lifecycle from the binder, which is null for a binder it doesn't recognise. It calls start on it if present, but completes `ready` either way. After the 5 s `withTimeoutOrNull` wait, the code stamps `VpnState.vpnValue` (with `limit` or the current time) whenever it is still 0, whether or not anything started. So an unrecognised binder, or a bind that times out, still produces a nonzero stamp. The caller probably reports that value to `result`.

I'll complete `ready` only when a lifecycle exists and has been started. If the wait returns null, I cancel `VpnState.connection` and clear it, so no half-bound connection lingers. The stamp is then written only while a connection is still held. Simply skipping the stamp on timeout would leave the binding dangling, and the next start would probably treat it as already running. A test binds CommonService to a plain `Binder`, calls `startService` with a limit of 7, and asserts the result is 0 and `VpnState.connection` is null.